The dashboard's navigation drawer does not show the accent colour as its background. Instead it gets an arbitrary, wrong colour. The drawer should use the app's defined accent colour so it matches the rest of the theme, and a test should confirm this.

In the Dashboard setup, the NavigationView is given R.color.colorAccent directly through setBackgroundColor. That call expects a packed ARGB int, but the value passed is a resource ID. The ID gets read as a colour, so the drawer ends up painted with whatever ARGB value the ID's bits happen to form. The fix is to resolve the resource into a real colour first. I'll use ContextCompat.getColor with the activity as context. The older Resources.getColor(int) still works, but it is deprecated. ContextCompat covers every API level the support library handles, so I prefer it and add its import.

On the test side, DashboardTest should pin down that the nav_view background is a ColorDrawable whose colour equals the resolved colorAccent. Comparing against getResources().getColor(R.color.colorAccent) catches exactly this ID-versus-colour mistake.